The launch flow's optional-update prompt has no test covering what happens when the user declines it. When a newer build is available, a user who picks "later" should go straight on to the main screen. The decline time should be recorded, and relaunching within the same day should not show the prompt again. Without a test, this can regress and nag users on every launch.

The launch tests already cover campaign logo and cover visibility. From the remote config key android_version_build, the splash screen probably shows an update dialog when the server build is newer than the app. I want a test showing that the negative button really defers. I'll force the config to "999999" through setServerResultForTest so the prompt always appears, click BUTTON_NEGATIVE, and idle the main looper. Then I check that the next started activity is MainActivity and that AppPreferences.getLastTimeOpen is within 60 seconds of now. That proves the timestamp was written at the click rather than left stale.

For the "within a day" part I'll reset ShadowDialog, launch again, and assert that no dialog appears and that MainActivity starts directly. The remote config value is global state, so the test restores an empty map in a finally block to keep other tests from seeing a forced update. Whether the one-day window is measured from getLastTimeOpen still needs a look in the splash code. Only the test file changes.